In the forgot-password screen's click handler, several local variable names do not match what they hold. The value read from the real-name field is called et_oldPwd. The phone number and the entered verification code carry "et_" prefixes that make them look like EditText fields, and the phone read in the reset step is called et_new. A reader can easily mistake the real name for a password, or a string for a view. The names should say what each value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the app.

In onClick, the getYanZheng branch reads ed_true_name and et_contactPhone into locals named et_oldPwd and et_phone. It copies the phone into the cellphones field, checks that both are non-empty and that StringUtils.isMobileNo accepts the phone, then passes both to getFindPwdSeccode. The tv_reset_password branch reads the phone again into et_new and the code into et_yan. It compares them to cellphones and yanzheng, then calls changPwd with the phone. The real problem is et_oldPwd: it holds the user's true name, not any password. The et_ prefix also makes plain Strings read like widget references, because the real EditText fields use the same prefix.

I am renaming only the locals: trueName, phone, resetPhone and code. The fields ed_true_name, et_contactPhone, et_yanzheng, cellphones and yanzheng keep their names. Renaming those would touch more of the class and probably the layout wiring, which is outside this scope. I keep resetPhone separate from phone even though both read the same field. Each switch case declares its own locals in the shared switch scope, so one name reused across cases would clash at compile time. The toast messages, the order of the checks and the arguments passed to the controller all stay as they are.

There is no logic change, so edge cases behave as before. Empty fields still return early with their toasts. A phone changed between the two steps still fails the cellphones comparison. Other activities in the same cleanup get similar local renames, such as noticeTdd to noticeId and TVTitleText to titleText. A compile plus a quick manual run through both buttons is enough. If there is a UI test, it should confirm that the same name and phone reach getFindPwdSeccode, and that changPwd receives the phone only after both comparisons pass.